When a loading-guide lookup matches a result against the product list, an earlier item that only shares the specification id wins over a later item with the exact order product snapshot id. The exact snapshot match should take priority, with specification id used only as a fallback, so the correct product is picked.

Right now the loop in LoadingGuideHelper checks each item for a snapshot id match and then a specification id match, and returns on the first hit of either. So if item 0 shares only the specificationId with the result and item 3 has the identical orderProductSnapshotId, the method returns 0. That contradicts what snapshot ids are for. The comment even spells out this behaviour, so it has to be rewritten along with the logic.

I want to keep a single pass rather than scanning the list twice. I keep returning immediately on a snapshot match. For the specification id, I only record the first matching index and keep iterating, then return that recorded index, or -1, after the loop. Null list, null result and null items still behave as before, and a null id on the result still skips that check. A test should cover a spec-only match ahead of an exact snapshot match and expect the snapshot index. It should also check that with two spec-only matches the first one is returned, and that -1 comes back when nothing matches.